The DI graph cannot create DefaultAuthRemoteDataSource on its own. Anything that needs the auth remote data source has to have it built by hand or wired through a provider. It should be constructible by the injector from its existing dependencies, like other injected classes.

Right now DefaultAuthRemoteDataSource has a plain primary constructor taking AuthEndpoints, NeotasteDataStore, a Mapper from AuthorizedUserDTO to AuthorizedUser, and more parameters after those. With no javax.inject annotation, the injector has no way to build it. It can only come from a hand-written provides method, or the binding is missing. The simplest fix is to annotate the constructor with @Inject and import javax.inject.Inject. That lets the injector resolve each parameter itself instead of us keeping a factory that repeats the constructor signature.

Every constructor parameter then needs a binding. Because the mapper is a generic Mapper<AuthorizedUserDTO, AuthorizedUser>, something has to bind that exact parameterized type, and the same goes for any other mappers further down the list. I still need to check that those bindings exist. If a module already provides this class by hand, it should probably switch to binding the interface to this implementation, so we don't end up with duplicate bindings. A test or graph compile check should confirm the data source resolves from the component.